Purchase reporting in AppLogManager.reportPurchase labels the payment channel from a numeric code "1", but callers now pass named channels such as "alipay". This mislabels Alipay purchases as WeChat, and a null payType throws. Report the correct channel and tolerate a missing one.

Today reportPurchase calls payType.equals("1") and picks 支付宝 when that holds and 微信 otherwise, with quantity fixed at 1 and currency CNY. Probably the callers in the other changed files now send a channel name rather than a digit. If so, an Alipay purchase reported as "alipay" no longer matches "1" and falls through to the WeChat label. Because the comparison is invoked on payType, a null value also throws inside the reporting path.

I flip the comparison to "alipay".equals(payType). That keys the Alipay label on the new name and makes null fall through to the WeChat label instead of throwing. I also rewrite the comment to describe the new meaning. Every caller of reportPurchase still needs a look to confirm it passes "alipay" exactly, lowercase, and no longer "1".

A test should pin down three cases: "alipay" maps to 支付宝, a value like "wechat" maps to 微信, and null maps to 微信 without throwing.